The letter list misbehaves in three ways. After a search, refreshing or pulling to reload keeps the search results on screen instead of returning to the full paged list. A failed non-successful response during loading shows no error at all. A search in sent letters sends the query text where the period should go, so results ignore the chosen period. Reload should always restore the full list, failures should show an error, and sent-letter searches should respect the period.

Today resetAndReload only clears suratAdapter and resets defaultPage and currentPage before initStatus asks for page 1 again. A search, though, installs its own adapter on rv. So the reload fills suratAdapter while the list still shows the search adapter, and the result label stays visible. I check whether rv's adapter is still suratAdapter. If it is not, I call setupRecyclerView to reattach the paged one and hide txt_hasil_cari, then clear as before. Clearing the search adapter would be the wrong fix, because the user would see an empty list and not the full one.

In the load callback, only the successful branch and the catch block report anything. Any other response code falls through without a message. I add a "Server Bermasalah " message for 502 and the generic "Terjadi kesalahan" for everything else. The srt_terkirim search passes parameter twice, where the masuk search passes periode, so I pass periode.

The test should search, pull to refresh, and assert the adapter count returns to the full 11 items rather than the search hits.